OverlayMaskView has naming that makes it harder to read than it needs to be. The emblem's offsets are called bmp_margin_top and bmp_margin_left. That is generic and gives no hint that they belong to the emblem, even though the avatar's offsets right next to them are named after the avatar. Separately, setGuideAndRotation takes a parameter named the same as the mGuide field, so the field is shadowed inside the method. Please clean this up so the names say what they are. Behaviour must not change.

OverlayMaskView stores two pairs of drawing offsets. The avatar pair is named avatar_margin_top and avatar_margin_left. The emblem pair is named bmp_margin_top and bmp_margin_left, though both pairs describe where a bitmap goes. setGuideAndRotation computes the emblem pair as the guide's top and left plus a third of emblemBitmap's height and width. onDraw uses it when cardType is CARD_BACK. Renaming the pair to emblem_margin_top and emblem_margin_left lines it up with the avatar fields and with emblemBitmap.

The setGuideAndRotation parameter is called mGuide, the same as the field, so the method has to write this.mGuide = mGuide. The "m" prefix marks members, so the parameter is misleading. I'll rename it to guide. The body already goes through this.mGuide everywhere after the assignment, so only the signature and the assignment line change.

I'm choosing a plain rename over broader restyling, such as converting the snake_case margins to camelCase mFields. That would touch the avatar fields and every use of them for no functional gain, and I want to keep this small and easy to review. All the fields are private, so the rename stays inside this class, but I'll still search the class for any leftover references to the old names. Callers of setGuideAndRotation pass the argument by position, so renaming the parameter can't affect them. Nothing changes at runtime. The check is that the view still compiles and the emblem and avatar draw in the same positions as before for both card types.